When a save from the editor cannot write its picture, for example because the destination folder under DCIM cannot be written to, the failure is only logged. Nothing reports it back to whoever started the save, so the caller never hears that the save failed and the user is left without the picture. A failed write should end the save through the task's error path, just as a successful one ends with the saved Uri. There should also be a test for this case next to the existing test of the successful save.

Today FinalProcessor writes the JPEG in two ways. One path writes through a file, and the other inserts a pending MediaStore entry and writes through its descriptor. On the file path an IOException is caught, the stack trace is printed, and nothing more happens. On the MediaStore path a SecurityException or any other Exception is logged under "FinalProcessor" and then dropped. In both cases the task's result listener is never called. The ResultCallback given to SaveTask.setResult therefore gets neither onResult nor onError, and a caller waiting on the save hangs.

The fix belongs in those catch blocks. I'll add a small helper that posts to mainHandler, fetches task.getResultListener(), checks it for null and calls onSaveFailed(). The success path already delivers its result on the main thread, so posting the failure there too keeps callbacks on one thread. I'd rather not rethrow from the worker, because nothing above it would turn an exception into a callback. One thing still needs a look: whether onSaveFailed reaches the ResultCallback's onError through SaveTask. The test depends on that link. A second point to check is whether workerThread.quitSafely() still runs on the failure paths. It sits inside the try, after the write, so a throw probably skips it. I'll leave thread cleanup as it is unless it turns out to matter.

For the test I want a destination that really cannot be written, without mocking the processor. I'll place a plain file at DCIM/Camera under Environment.getExternalStorageDirectory(). I'll first delete any existing folder there with FilesKt.deleteRecursively and create the parent folders. Nothing can then be created inside that path, and the write should throw on whichever branch Robolectric takes. The test must delete that file in a finally block, or later tests in the class will fail on the same path.

The existing test saveWritesTheEditedJpegToMediaStoreKeepingTheOriginalsDate builds an EditorRenderer around a RedPicture at 64 by 48, wraps it in a SaveTask, runs processStep(3) and idles the main looper. The new test needs the same steps, so I'll pull them into a static save(ImageSaver) helper. The helper returns the Uri on success and the string "failed" when onError fires. The old test then casts the result to Uri and keeps its assertions unchanged. The new test installs MediaStoreRows, sets up the blocking file and asserts that save returns "failed".

The test should pin down one thing. A failed write must produce an error callback, and it must have arrived by the time the main looper has idled. Before the fix the outcome stays null, so the assertion tells a silent failure apart from a reported one. Passing a plain ImageSaver(null), with no image Uri and no EXIF flag, keeps the failing case focused on the write itself.